The room detail screen calls its popup binding and image carousel through short, unclear names: single letters for the popup's root view, the carousel loader, image loading and auto-play control, plus similarly terse listener types and callback methods. Nobody can tell what the code does by reading it, and it probably doesn't line up with the carousel and data-binding APIs the rest of the project uses. I want it to use the real, descriptive API. Behaviour must not change: the "more" popup, the carousel's images, click handling, page-change logging, and pausing auto-play while the screen is in the background should all work exactly as they do now.

Today the "more" button handler builds a PopupWindow and sets its content from `popupBinding.o()`. Before showing it, the handler measures that same view with `measure(0, 0)` and sets `yOffset` to minus the measured height plus `DensityUtils.dp2px(50.0F)`, so the popup opens above the button. In `setupBanner`, the carousel gets an `ImageItemRenderer` through `banner.z(...)` and a click listener of type `Banner.d_2` with a callback `a(int)`. That callback reads the `picUrl` and `picType` from `picList` at the given position. A page listener of type `Banner.f_2` logs `onPageSelected`, and the items go in through `banner.x(displayItemList)`. `onPause` calls `banner.D()` and `onResume` calls `banner.C()`. From the code around them, these are clearly the root view, the loader setter, the click listener, the page listener, the image loader, and the stop and start of auto-play. The names themselves tell you none of this.

The fix is to call the named API for each one. For the binding that is `getRoot()`. For the Banner it is the loader setter, `OnBannerClickListener` with `onBannerClick`, `OnBannerSimplePagerListener`, the image-path loader, and `stopAutoPlay`/`startAutoPlay`. I'm mapping names one for one and not restructuring anything, such as pulling the banner setup into a shared helper. Another screen, `XueXiZhongXinMainActivity`, has an almost identical `setupBanner`, and it needs the same renaming anyway. Keeping the structure identical keeps both changes easy to review and keeps behaviour unchanged.

A few things need care. The three uses of the popup root have to stay consistent. The measure-then-offset logic only works if the view being measured is the same one handed to `setContentView`. `onPageSelected` keeps its name, so only the listener type changes there. The click callback still indexes `picList` by position. That is only correct while the display items are built one per picture and in the same order, and this change must not disturb that. The pause/resume pairing has to map the right way round: stopping on pause and starting on resume.

Beyond this file, the same unclear names probably show up in other activities that use the Banner, JS bridge handlers or the tab indicator adapter, and those need the same treatment. I still need to check that the named methods really exist on the widget classes in use. For testing, a UI check should cover a few things. The popup should appear above the button at the measured offset. The carousel should render all pictures. Tapping a slide should act on the matching `picList` entry. Auto-play should stop when the activity is paused and start again when it resumes.